The "my orders" screen has no test covering how it loads and filters orders. It is meant to fetch ten orders per page and fetch more when the list reaches its end. Choosing "近一周" under "筛选" and confirming should drop orders older than a week. Without coverage, a regression in paging or in the time filter would go unnoticed.

The current tests for MyOrderActivity only check that tapping a finished order opens MyOrderDetailActivity with the right id. Nothing exercises paging or the filter panel. I want one test that builds eleven taken orders for the logged-in account with the MyOrderDetailActivityTest.taken helper. Ten of them are recent. The eleventh gets its createdTime pushed back to 2020-01-01. I set that while holding the lock on Backend.get(), because the fake backend probably serves requests from another thread. Eleven is the right count: the first page should stop at exactly ten, and one further load should bring the total to eleven.

I won't scroll the RecyclerView to trigger the footer, since that is fragile under Robolectric. Instead I call getMViewModel().getOrderDriverListByUserid(false) directly, which is probably what the footer's load-more callback does. The comment in the test should say so. Then I drive the filter through the UI: tap 筛选, then 近一周, then 确定, finding each view by its text. After that the adapter should go back to ten items, and none of them may carry the old order's id. All of these waits go through awaitTicking so that background work gets a chance to finish.